The calculator screens' binding classes route all their view wiring through a helper named CalculatorBindingAdapters. This covers text watchers on inputs, pushing model values into EditTexts, spinner selection, and binding the result text. These helpers are generic view-binding utilities, not calculator logic, so the calculator-specific name is misleading and awkward for screens that are not calculators. The wanted outcome is one generically named set of binding adapters used consistently by every binding class, with no change in how any screen behaves.

Right now this binding class wires its four EditTexts through CalculatorBindingAdapters. It does this in three places. setTextWatcher forwards each edit into mInputs, so firstInput calls setFirstInput and so on. setInputs copies the stored values back into the fields with setText. setViewModel connects viewModel.result to resultText through bindText. The sibling bindings follow the same pattern: milling speed, horsepower and power factor. Milling speed also uses setOnItemSelected and setSelectedItem for its unit spinners. Nothing in these calls is specific to calculators. They are plain view helpers, and the class name is the only problem.

I am renaming the helper to BindingAdapters and updating every call site in the same change, rather than leaving a deprecated alias behind. An alias would keep two names for the same static methods, and all users are probably these generated-style binding classes, so a clean sweep is simpler. The method names and signatures stay the same: setTextWatcher, setText, bindText, setOnItemSelected and setSelectedItem. Only the qualifier changes, so the lambdas, the click listeners and the setVisibility logic in the power-factor binding are untouched. I still need to check other references: imports, layout XML that might name the adapters, and any binding classes beyond the ones I have open. One stale reference would break compilation.

Behaviour should not change at all. A compile of the whole module is the main check. Beyond that, a test should confirm that typing into an input still updates the model, that setInputs fills the fields, and that a result update still reaches resultText.